The tools utility classes, including CipherUtil, still log through the old Logger2 class in the tools log package, while the rest of the codebase is moving to the shared CommonLog logger in the common log package. Having two logging entry points splits log configuration and output across facades and keeps a dependency on the old one. All of these utilities should log through CommonLog instead. Messages, tags and log levels must stay exactly as they are, and no behaviour other than logging may change.

Today CipherUtil catches any exception in its encrypt and decrypt helpers, the DES-style ones, the AES ones and the mode-plus-IV variant. It reports the error with Logger2.i(TAG, e, message) and returns the input bytes unchanged. The only thing tying the class to the old logger is that import and those five calls. The error handling itself is not what needs to change.

I am switching the import to com.heytap.browser.common.log.CommonLog and calling CommonLog.i with the same arguments. I will not wrap Logger2 or introduce a local adapter. Those would keep the old dependency alive, and the point of this work is to converge on one facade. I assume CommonLog provides the same overloads the call sites use: (tag, throwable, message), (tag, format, args...) and the plain (tag, message) form, at i, d, w and e levels. I still need to confirm this before building. If any overload is missing, the call sites would not compile, or a Throwable could end up treated as a format argument.

The same swap applies to DeviceUtil, PermissionUtils, PhoneUtils, SoftApUtils, AppInfoUtils, ServerEnvConfig, KKBrowserIdentity and probably other users of Logger2. Each keeps its level and format string. I also need to check the module's build dependencies so the tools module can see the common log package. There is little to test in behaviour. Compilation is the main check, plus a quick test that a failed encryptBytes still returns the original array. I should also grep for any leftover Logger2 references.